The push handler in MyPushIntentService fills a StudyPlanInfo from the pushed JSON, and every field assignment wraps its ternary in an explicit (String) cast. Both branches already give a String: the empty-string default and JSONObject.getString. So the casts do nothing, and the IDE and lint flag them as redundant on almost every line of the method. This is noise in code people have to maintain. I want the casts and their extra parentheses gone so the parsing reads plainly and the warnings stop. Behaviour must not change: same values, same defaults, same exceptions.

The parsing method builds a StudyPlanInfo from a JSONObject. It reads plan-level fields such as studPlanId, name, subjectCode, subjectName, teacherName, startTime, endTime, studDesc, studUploadFlag, projectId, createDate, studFeedBack, studCompetedTime and teacherComment. Then it walks the courses, attachments and student attachment arrays. The first value found for a field is assigned outright and later values are joined on with commas. Every direct assignment has the same form: a (String) cast around a parenthesised ternary that gives "" when isNull is true and otherwise calls getString.

The cast is redundant because both operands are already String. The literal "" is a String, and org.json's getString returns String. The type of the conditional expression is therefore String, and the cast converts nothing. It probably came from copying a template that was once used with get() or opt(), which return Object. With getString it only adds parentheses and draws warnings.

The fix is to remove the cast together with the parentheses around it on each of these assignments. The ternaries stay as they are. Without the cast the extra parentheses are not needed: assignment has lower precedence than the conditional operator, so a = cond ? x : y already parses the way we want. I am keeping the line breaks close to the current layout, with the receiver on one line and .isNull or .getString on the next. That keeps the change easy to compare with what is there now.

I also considered rewriting these fields with optString. That is not a neutral swap. optString on a JSON null returns "null" on some org.json versions, and it treats missing keys and non-string values differently from isNull plus getString. That would change what ends up in the database. A shared helper method would be tidier, but it goes beyond a cleanup and touches the comma-joining branches as well. So I am leaving the structure alone and only dropping the casts.

For edge cases, the meaning stays exactly the same. A key that is missing or explicitly null still gives "". Any other value still goes through getString, which converts numbers and booleans to strings the same way. getString can still throw JSONException in the same cases, and the surrounding try still handles it. The comma-append branches already lack the cast, so they are untouched. studId still comes from user.jjwUserId, isLooked is still "0", and convertDatesToMillis still runs before the insert. I should also check that every field being assigned really is declared as String in StudyPlanInfo. If one were some other type, dropping the cast would not change whether the code compiles, but it is probably String throughout, since "" is assigned to all of them.

Since the change is purely syntactic, a compile with zero new warnings is the main check. A small test would still help to pin the contract. It should parse a sample push payload with some keys present, some missing and some set to JSON null, including a courses array with two entries. Then it should assert that missing and null keys become "" and that courseId and similar fields come out comma-joined in array order. The same assertions should pass before and after this cleanup.